The message list adapter is cluttered with redundant boxing: it wraps the row position in Integer.valueOf before storing it as a tag, and wraps an already-parsed int in Integer.valueOf on click. Remove this noise so the code reads plainly, without changing click behaviour.

In getView, txtSubject gets its tag from Integer.valueOf(position). The click listener turns the tag back into a string, parses it with Integer.parseInt, and then boxes the result again with Integer.valueOf before assigning it to index. Autoboxing already handles both steps. setTag(position) stores the same Integer, and parseInt's int result can go straight into index whether that field is an int or an Integer. The explicit wrapping adds nothing and makes a simple round trip look harder than it is. This is part of a wider cleanup. The favorite list's delete button gets the same setTag change, and other fragments drop redundant boxing, parentheses and a redundant local, along with the about-me text binding and the chat and favorite image lookups.

I am keeping the toString-then-parse read of the tag, not switching to a direct cast. It is a deliberately small change, and parsing works the same way for a boxed Integer. The comment about tags being rebuilt on every bind still holds, since the tag is still set each time getView runs. Behaviour stays the same. Any check should confirm that tapping a subject, including on a recycled row, still reloads the message for the row's current position.